The console apps test checks the resource search only with a term that matches nothing, which leaves the empty view. Nothing checks that a real name fragment narrows the list to the matching resources. That gap could hide a search that ignores the term or never filters.

Today the test looks through the resource page and checks that requests reach the backend stub, such as the bssService 12034 call and the resource tag call. Then it types "nothing-here" into etResourceSearch, presses Enter, and waits for llEmptyRoot to become visible. That proves only the empty path. A search that always returned nothing would still pass. I want a positive case before the empty one. I will type "db-", dispatch the same Enter key event, wait for resourceAdapter to hold exactly one item, and assert that the page texts contain "db-server-01" and not "web-server-01".

The "db-" fragment probably depends on the stub holding both of those servers, so I still need to check its resource data. Placing the new case before the "nothing-here" step keeps the existing empty-result check as the last one. Waiting on the adapter count, not only on the text, pins down that the list actually shrinks to one item. Showing a match somewhere in the texts would not be enough. I also include the texts in the assertion message, which makes a failure readable.